The image loader setup does not build, because it calls the image library's builders and downloader through short one-letter methods that the library's public API does not have. Images should load as before: cached in memory and on disk, stored in the configured image cache directory under our own file names, and fetched through our timed downloader. Until this works, the app cannot compile or show any images.

Right now ImageLoaderHelper builds its DisplayImageOptions with d(true).b(true).d() and its ImageLoaderConfiguration with b(...), a(...) and c(). The downloader subclass overrides a protected d(String, Object) and calls super.d. These names are unclear and do not match the Universal Image Loader API, so neither the builders nor the override resolve. I can work out what each call is meant to do from its arguments and position. The two boolean flags on the display options are the memory and disk caching switches, so they become cacheInMemory(true) and cacheOnDisk(true), and the final call becomes build(). On the configuration builder, the call that takes a FileDiskCache is diskCache, the one that takes a BaseImageDownloader is imageDownloader, and the closing call is build().

For the downloader, I use getStreamFromOtherSource. It has the same (String, Object) signature and throws IOException, so the timing and catch logic around the super call stay as they are. The choice among the stream methods with that shape is probably a judgement call, and I will check it against how images are actually fetched.

The disk cache relies on the FileDiskCache and SuffixedFileNameGenerator helpers. Both exist with the constructor and the getFileName hook this code uses. A test should check three things: initImageLoader leaves ImageLoader initialized, the display options report caching in memory and on disk, and cached files land in PathConfig.imageCacheDir under the generator's names.